The report DAOs open JDBC statements inside try blocks but do not close them when the query fails, so a bad query or a dropped connection leaks statements and their result sets. The running-total report has a second problem: when the opening-balance query fails, the report method goes on to read a total from a missing balance and fails instead of degrading gracefully. I want every report query's statement released on both success and failure. I also want the running-total report to return an empty list when no opening balance could be read. Reports should keep working after a transient SQL error, and resources should not pile up.

Every query method in ReportaDAO, and the matching ones in ReportbDAO, ReportcDAO and ReportiDAO, follows the same pattern. It opens a plain try, calls createStatement() on the connection, runs executeQuery, walks the ResultSet, and catches SQLException. Nothing ties the statement's lifetime to the block. If executeQuery throws, the statement is left open, and the comment in ReportiDAO says this outright. The ResultSet hangs off that statement, so it is orphaned with it. Under repeated failures this can exhaust cursors or handles on the database side.

The fix is try-with-resources on the Statement in each of these methods. It closes the statement on every exit path: normal completion, a caught SQLException, or an unexpected runtime exception. Closing a JDBC Statement also closes its current ResultSet, so I don't need a separate resource for rset. Adding finally blocks with null checks would do the same job, but that is noisier across this many near-identical methods. The existing catch blocks can stay as they are. In ReportbDAO the dao lookup has to move out of the try header, because only the Statement belongs there. The ReportiDAO comment should be updated so it no longer claims the statement leaks. Any remaining explicit close calls inside these blocks still need a look so nothing is closed twice or left dangling.

The balance method creates its ItemSummary only after executeQuery succeeds. On an SQL error it returns null, and its comment says the caller then fails when reading the total. In the running-total method, that null is probably what itemFirst holds. The method still calls getItemSummaryIDs, then builds the transaction query and starts the running total from itemFirst, which breaks on null. The fix is to return the still-empty list as soon as itemFirst is null, before the transaction query runs. A partial report with no starting balance would show wrong running totals, so empty is the honest result. The balance method's comment should change to describe this. The check goes after the ID lookup but before the final query. That keeps the earlier steps unchanged and avoids a pointless query.

Tests should use a mocked Connection and Statement. When executeQuery throws, the statement's close() must be called, and the same must hold on the success path. For the running total, forcing the balance query to fail should give an empty list and no exception. A normal run should still carry the running total on from the opening balance.